On the phone-number screen, pressing validate hides only the validate button, not the whole validate row, while the update is being sent. The error reply of the pending-change check also never reaches this screen. The row should disappear during the update, and this screen should react to that error.

Today, when the data is valid and the device is online, the submit path hides `validateInfo`, then shows `updateInfo` and `updateProgress`. The doc of `onEvent(NetworkTaskDone)` says that on success or failure the handler hides the progress bar and the validate row. So hiding only the button at submit time is inconsistent with that. The rest of the row, probably including the cancel button, stays visible. I switch the submit path to hide `validateLayout`, the whole row.

The second part lives in the network code. The error reply of the phone update check posts `NetworkTaskDone` under `MesOccupantFragment.TAG`, so the phone screen gets no feedback. Posting it under `UserCoordonneesFragment.TAG` lets the existing handler deal with it, treating it like a failed update: it hides the progress bar and the validate row. I prefer this to adding a new event type. I still need to check that the handler filters on `destination`, so that other screens' events don't hit it. I update its doc to mention the check's error reply.

A test should pin down three things:
- After validate, the validate row is gone and the progress bar is visible.
- An error reply from the check hides both the progress bar and the validate row on this screen.
- That error reply does not go to the occupants screen.